The WeChat zip file screen misbehaves in several ways. After switching tabs, the screen can stop reacting to the "show select icons" bus event, and it may keep listening after it should stop. Quick tab switches can show the wrong or a half-cleared list. Sharing looks at every file instead of the ones the user checked. Renaming drops the file's folder, so the file lands somewhere unexpected. Opening rename with nothing chosen crashes. Each of these should work: correct lists per tab, sharing and renaming of the checked file in place, and no crashes.

Today one `disposable` field holds two unrelated subscriptions. The view setup stores the `RestoreDownEvent` subscription from `RxBus` in it, and every call to `setAnchorFormat` overwrites it with the tab-filtering `Observable`. After the first tab filter runs, the fragment has lost the bus subscription's handle. Whatever later disposes `disposable` (probably the lifecycle teardown, which I still need to confirm) then cancels only the latest filter job. The bus subscription leaks, and the filter jobs are never cancelled when a new tab is picked. The filter also fills a shared `docList` on a worker thread. Two quick tab clicks can run two workers that clear and append to the same list at once. Tab 0 even emits that same list object, so the next click empties what the adapter was just given.

I'll give the tab work its own `tabDisposable`, leaving `disposable` for the bus. Before starting a new filter I dispose the previous one, so a stale run for an earlier tab can't land after a newer one. I also dispose it in `onDestroyView`, so no result reaches an adapter whose view is gone. Inside the emitter I declare a local `docList`. Each run then fills and emits its own list, and the shared field is no longer touched from background threads. The comments describing the old clear-and-refill behaviour need updating too. I considered synchronising on the shared list, but that still leaves tab 0 handing out an object that later gets mutated. A fresh list per run is simpler and removes the sharing entirely.

I'll move the bus subscription into a `subscribeRestoreDown` helper so it can be re-created. In `onStart` I resubscribe only when `disposable` is non-null and already disposed. The initial subscription comes from view setup, so a null field means nothing needs doing. A live one must not be doubled, or every event would toggle the select icons twice. This guard only helps if something disposes `disposable` on the way out, so I need to check what `onStop`/`onDestroy` actually do with it.

`shareFileList` reads `adapter.allFile`, which is the whole list, so the "exactly one" check almost never passes as intended. It should read `adapter.selectedItem`, matching what the user ticked. The documentation comment changes to match.

In the rename path, `oldName.replace(oldName, it)` always evaluates to just the new name, so the renamed path has no directory. I'll build the new path from the parent of the old file plus the new name. If `File(oldName).parent` is null, the result falls back to the bare name, which is no worse than now. The branch also reaches `adapter.allFile[0]` whenever the size is not greater than 1, including zero, and that throws. Changing the plain `else` to `else if (adapter.allFile.isNotEmpty())` keeps the over-one toast, does nothing for an empty list, and still opens the dialog for exactly one file. Whether the empty case should also show a "please pick a file" hint is worth a second look.

Tests should cover four things. Rapidly switching tabs must leave the adapter showing the last tab's items. Renaming a file must keep it in its original directory. Sharing with one checked item among several must go through. Opening rename with an empty list must not crash. I'd also check that a `RestoreDownEvent` with operate 2 or 3 is still honoured after the fragment goes to the background and comes back, and fires only once.